Two problems with watch mode time automation. When a time window crosses midnight (for example 22:00 to 06:00), saving it also pushes the end-time picker's own calendar forward a day, so a later save in the same session can end up a day off. Removing the automation clears the stored times but leaves the alarms already scheduled for the start and end, so the mode can still switch on or off. The end time should roll over only in what is saved, and removal should stop all pending triggers.

Right now, when auto_toTime comes before auto_fromTime, the save path calls add(Calendar.DATE, 1) on toTimeCalendar itself and then stores its time. That gives the stored end its extra day, but the calendar behind the end-time picker now sits on the next day too. If the user saves again, or changes the start, the comparison runs against a date that has already moved, and the day can be pushed again or kept where it shouldn't be. The fix is to clone toTimeCalendar, advance the clone, and store that. The picker stays on the base day, and only the stored value carries the extra day. I'll update the comment so it no longer says the calendar itself is advanced. Another option is to subtract the day after storing, but that is fragile, and the clone states the intent directly.

For removal, the tvYes handler resets the times to epoch 0 and nulls auto_repeatDays, but it never cancels the alarms already scheduled. Before resetting, I'll call ReminderUtils.cancelPendingIntent for auto_fromTime_pending_intent_id and auto_toTime_pending_intent_id, each only when its id is above zero, since 0 probably means none was scheduled. Tests should check three things: an overnight window stores the end on the next day while toTimeCalendar keeps its date, saving twice gives the same stored end, and removing an automation cancels both ids.